The BLE service's broadcast action names and extra keys are typed out as string literals in many places. They appear in this application class's receiver and intent filter, in the update intent it sends, and in several activities and fragments. Every copy has to match the service exactly, and nothing checks that it does. One action is already spelled "AETTIME" where "SETTIME" is meant. I want every sender and receiver to use one shared definition owned by the service, so the names cannot drift apart and a typo fails to compile instead of silently dropping a broadcast.

Right now the receiver in this class reads the action with getAction() and checks it with equals against literals such as "com.gallador.rgb.LeService.ACTION_CONNECTED" and "com.gallador.rgb.LeService.ACTION_AETTIME". When the set-time action matches, it reads the extras "com.gallador.rgb.LeService.EXTRA_STATUS" and "…EXTRA_IMGVID", and it resets send_count when the status is 0. makeLeServiceUpdateIntentFilter registers six actions, again as literals. RefreshView builds its update intent from the literal "com.gallador.rgb.LeService.ACTION_UPDATE". Main2Activity, Fragment_Activity, Scene_fragment and Scene_fragment_6 each hold their own copies of these strings.

The problem is duplication. If one copy of a string differs from the one the service broadcasts, the filter never matches, and nothing reports it. "AETTIME" shows how easily such an error spreads, because it was copied into three filters. The fix is to have each receiver refer to constants on LeService: ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_CONNECT_FAIL, ACTION_NOTIFICATION, ACTION_CONNECTED_BY_ADDR, ACTION_UPDATE, EXTRA_STATUS and EXTRA_IMGVID. The set-time action gets the correctly spelled name ACTION_SETTIME. I am putting the constants on LeService itself rather than in a separate constants holder or in private fields in each receiver, because the service is the code that emits these broadcasts. Keeping the names next to the sender is the most direct way to keep both ends consistent. I am leaving the equals chain as it is so the control flow does not change.

The main risk is the string value behind the set-time constant. Renaming the identifier is harmless, but if the value changes, the service's own sendBroadcast call must use the same constant, or the set-time callback stops arriving here. The service's broadcast sites still need a look to confirm they use the constants and not their own literals. I am not touching the plain "address", "id" and "psw" extras in RefreshView or the "address" reads in the receiver. Those stay as literals, and so does the existing behaviour of calling equals on the action, which assumes the action is never null.

This has to land together with the other classes that use these names. Main2Activity's filter and receiver cover ACTION_UPDATEPSWOK, ACTION_UPDATE_NAME_OK and EXTRA_DATA. Fragment_Activity's disconnect handling reads EXTRA_IMGVID. The two Scene fragments register for ACTION_DISCONNECTED. Any remaining literal "com.gallador.rgb.LeService." string elsewhere in the project is worth a search as well.

A test should send each LeService action constant through a broadcast and check that this receiver's filter accepts it. It should also check the end-to-end set-time path: the service sends its set-time broadcast with EXTRA_STATUS set to 0, and MyApplication's receiver resets send_count. Another check should confirm that RefreshView's intent carries an action that Main2Activity's filter accepts.